The Robolectric UI tests for the app have gotten tangled. CollectTest has become a grab-bag that other suites lean on for logging in and opening Main, building auth payloads and reading row texts. Tests like PrivateLetterTest and SharePhoneTest each repeat the same steps by hand: posting a follow, digging the Find tab's fragment out to click an entry, picking a receiver from the user list. This makes every new scenario long and fragile. I want the shared steps to live in obvious, single places, so each test reads as its scenario and nothing more, with the behaviour it checks left unchanged.

Right now PrivateLetterTest does everything longhand. It builds a follow request by calling CollectTest.auth and then putting friend_ID and type "1" before posting to /api/following. It opens Main through CollectTest.openMain. To reach the private letters screen it clicks fl_find, runs the host for 1000 ms, casts Main to FragmentActivity, finds the fragment tagged "third" and clicks ll_private_letter. Picking a receiver means settling on ReceiverUserListAcivity, clicking the Hankley31 row in lv_receiver_listuser, then pressing btn_right. Its text checks go through CollectTest.texts and CollectTest.rowTexts. SharePhoneTest and FollowTest carry their own copies of the same follow, login and receiver-picking steps.

The root issue is that CollectTest has turned into the shared utility class without being designed as one. Its openMain, auth, texts and rowTexts have nothing to do with collecting, but every suite depends on them. Meanwhile the follow post and the receiver pick are never shared, so each test reimplements them. I'll give each helper a home that fits its job. Server-side steps go on ServerClient: a static auth(user), plus follow(follower, followee) and logIn(phone, password) on the instance. The generic recursive text walk becomes AppHost.visibleTexts. Starting Main and gathering row texts move to FeedTest. Opening an entry from the Find tab and picking a receiver are shared by letters and phone sharing, so they go to FanLetterTest as openFromFind(host, main, id) and pick(host, activity, name).

There is an alternative I'm rejecting. I could leave the helpers in CollectTest and just add follow and pick next to them. That would keep the change small, but it would make CollectTest even more of a hub, and a collect-folder test would keep breaking unrelated suites. ServerClient already owns register and post, so auth, follow and logIn fit naturally there. CollectTest keeps row, now built on AppHost.visibleTexts, and meTab, which are still used from here.

There are edge cases I need to preserve. The old text walk skipped views that aren't VISIBLE, trimmed each text, and ignored empty strings. visibleTexts has to do exactly the same, or the ordering assertion in this test would shift. That assertion says "Lunch at noon?" comes before "Sure, see you" in rowTexts. pick has to return whatever activity settles after btn_right. In the letter flow that is a new PrivateLetterDetailsActivity. In the phone-sharing flow it is the original share activity, and SharePhoneTest checks that by identity. openFromFind should keep the 1000 ms wait after clicking fl_find before it looks up the "third" fragment. follow should keep type "1", the value the old inline code sent.

Several other places have to change too. CollectTest loses openMain, auth, texts, rowTexts and collect, and with them the imports they used (ViewGroup, TextView, HomePageFragment, MainActivity). FollowTest drops its local follow, logIn and openMain in favour of the shared ones. SharePhoneTest switches to client.follow, client.logIn and FanLetterTest.pick. In this file the FragmentActivity and ReceiverUserListAcivity imports become unused once the helpers take over. Any other suite that calls CollectTest.auth or openMain still needs a look so it compiles against the new locations.

As for tests, nothing here changes app behaviour, so the existing scenarios are the check. They must still pass with the same assertions. In this file that means: the empty-state tv_no_msg_data is visible, the sent letter shows up in Hank's /personal/list with Gailyn31 as the sender, the reply appears after a pull with Hankley31 on the row, and both letters appear in order in com_listview. If any of these regress, the shared helpers have drifted from the inline code they replaced.